The refer-a-friend screen, with its activity and code fragment, is still wired to the old referral program module: its Dagger component, view model and resource provider. It should move onto the settings referrals package and the shared common utilities. One screen-level component should serve the activity, both fragments and their view models, so the screen builds against the current base classes.

Right now ReferCodeFragment keeps a lateinit `component` of type ReferralsComponent. It builds that component in the host activity's onCreate observer through DaggerReferralsComponent, giving it the application component. It imports ReferralViewModel from referralprogram and ResourceProvider from the old resources package. The activity side does the same under setupComponent and calls setupToolbar. Those names are probably going away with the base activity's move to injectDependencies and setupActionBar. So everything on this screen has to switch to ReferAFriendActivityComponent and its Dagger builder, which also provides injectReferCodeFragment, the view model injections, and injectReferUserListFragment.

In the fragment I keep the existing flow intact: build the component in the lifecycle observer, inject before any resProvider use, then create the view model. I alias ReferAFriendCodeViewModel as ReferralViewModel so the rest of the file needs no churn. ResourceProvider now comes from com.welmeren.common.utils, and the generated injector sets resProvider from the app component's resourceProvider(). A test should check that the fragment gets a non-null resProvider after onCreate and that the view model receives saaSquatchRepo. Whether other callers still reference referralprogram still needs a look.